Our network callbacks import `HttpCallback` from several different packages: `net.http.callback`, `http.client.callback`, `network.http.callback` and `net.http.client`. The data layer is standardising on okhttpfinal. This fragment's post-list request, like the other call sites, should use okhttpfinal's callback type so the code builds against the one HTTP library.

In CommunityEssenceFragment, the post-list load calls `BookStoreManager.getPostList(getHttpTaskKey(), params, isToped, ...)` with page 1 and a limit of "10". It passes an anonymous `HttpCallback<String>` imported from `net.http.callback`. Other call sites import an `HttpCallback` from other packages, so the callback type is not consistent across the app. The managers are being moved to okhttpfinal, probably with signatures that expect its `BaseHttpRequestCallback`. If so, a callback from the old package no longer fits the parameter.

The fix is small. I swap the import for `cn.finalteam.okhttpfinal.BaseHttpRequestCallback` and subclass it instead, keeping `protected void onSuccess(String result)`. I am not adding an adapter class that bridges the old callback, since every call site is being moved the same way. I still need to check any other overrides in this callback, such as failure handlers, against the new base class. I also need to confirm that `getPostList` in BookStoreManager now takes this type. A compile of the project, with the post list still loading page 1 and toggling `isToped`, is the main check.